The processors that push quote updates to the current main fragment all cast `MQS.currentMainFragment` to `BaseFragment` before reaching its `mHandler`. The cast is repeated at every use, clutters the code, and only fails at runtime if something else is ever stored there. The current main fragment should be usable as a `BaseFragment` directly, so quote and sort updates reach its handler with no casts.

Right now `QuoteProcessor` copies `cacheList` into a new list, clears the cache, and sends the list to the current main fragment's handler with what = -1. It casts `MQS.currentMainFragment` to `BaseFragment` every time it touches `mHandler`, and `SortProcessor` does the same. The cause is probably the declared type of that global, which is wider than `BaseFragment`. I plan to declare it as `BaseFragment` in `MQS`, and I still need to check every place that assigns it. That puts the type check at assignment, so a wrong fragment fails to compile instead of failing with a cast error later. Adding a typed accessor would also remove the casts, but changing the field type is simpler and leaves callers as plain field reads.

With the field typed, the casts and the `BaseFragment` import in both processors go away. `RefreshContentFragment` is still imported, so that import stays. The null checks on the fragment, its handler and the list stay exactly as they are. A test should confirm that, after a flush, the handler receives a message with what = -1 carrying the copied list, and that the cache is empty afterward.